In the oversea build, the component binder still maps the privacy dialog and launch callback contracts to the old oversea implementations. Callers now use the new service lookup and new login-entry methods, so these bindings must resolve to implementations that actually provide that behaviour.

Today OverseaComponentBinder, through AspectFactory.registerFactory, maps PrivacyDialogFragment to OverseaPrivacyDialog and LaunchCallback to OverseaStatusCallback. Callers elsewhere are moving to App.getApp().getSettings().getService(PrivacyDialogFragment.class) and calling openHome, openPageForResult, openSettings, openAppPage and openWebPage in logged-out paths. The old oversea classes probably no longer match that contract, so a lookup could hand back an implementation that does not behave as callers expect. I'll point PrivacyDialogFragment at app.core.LoginFlow and LaunchCallback at app.core.ActionDispatcher. I'll keep the PrivacyListenerRegistry and TableInfoConverter bindings as they are.

I'd rather fix the mapping in this one place than patch each caller or keep adapter shims around the old classes. The binder is the single point where an interface gets its implementation. I still need to confirm that LoginFlow and ActionDispatcher implement or extend the types they are registered against, and whether the old classes have any other users. A test should check that the binder resolves each key to the expected class and that the two untouched bindings still resolve as before.